The goods share dialog has no test for uploading to a platform the user has not authorised yet. From a goods details page, the user opens share and picks an upload target such as 拼多多. The app should first explain what the authorisation allows. Only after the user agrees should the platform's authorisation page open inside the dialog. Nothing in the current suite pins this flow down, so a regression could skip the explanation or load the wrong page unnoticed. We want a test that walks the real path from the details screen and checks both steps.

The existing share-dialog tests cover copying the shop link to the clipboard and a few download and upload-step paths. Nothing drives the upload row for a platform the account has not authorised. The flow I want to lock down goes like this. The user taps `iv_share` on `GoodsDetailsActivity`. A `GoodsShareDialog` appears. The user taps an item in its `recycler_view_upload`. That should raise an `EmpowerTipsDialog` rather than going straight to the platform. Tapping its `tv_empower` should then make the share dialog's `webview` load an authorisation URL.

I'll build the details activity with Robolectric, passing goods id 1001 in the intent. I log in as "13800000001" beforehand, because this test needs the upload targets to show as not yet authorised. I still need to check in the backend fixtures that 拼多多 is unauthorised for that user. After `Backend.settle()`, I tap the share icon using the shared `Ui.tap` helper, which other tests now use too. Going through the real screen seems better than constructing `GoodsShareDialog` by hand, because it exercises how the details page wires the dialog. The new `Ui` import serves this purpose, along with `Intent`, `Dialog`, `WebView`, `Robolectric` and `ShadowDialog`.

The awkward edge case is the dialog's tap throttle: it drops taps that come within 1.5 s of the last one. The tap that opened it probably counts, so I sleep 1510 ms before tapping the upload row. That makes the test slow, but it is honest about the behaviour. Faking the clock would need a check of how the throttle reads time. I pick the row at adapter position 1, which I take to be 拼多多 in the upload list. I'll comment it so a future reordering is easy to spot.

The assertions pin two things down. First, the latest dialog after the tap is an `EmpowerTipsDialog`, which shows the explanation comes first. Second, after agreeing, the share dialog's WebView last loaded a URL containing "/auth/pinduoduo?callback=". I match only that substring, so the backend host and the callback value can vary without breaking the test.